The field and constructor parameter that hold the coroutine scope in ShowSyncDialogAction are typed with an unclear short name, v3.w_2. So is the unit local in a(). A reader cannot tell what these values are without chasing the type down. The declarations should spell out the real Kotlin types, CoroutineScope and Unit, so the class reads plainly and matches its siblings.

ShowSyncDialogAction keeps a scope field of type v3.w_2 and takes the same type in its constructor. In a() it copies that field into a local and binds V2.z_2.a to a local typed V2.z_2. The parameter is already named coroutineScope, so the value is plainly a coroutine scope, and the unit local is plainly Kotlin's Unit. Only the declared types hide that. Related classes such as LaunchActionLambda, ImportDialogContent and TrackListContent are moving to kotlinx.coroutines.CoroutineScope, MutableState and kotlin.Unit, and this class should read the same way.

I'll retype the field, the constructor parameter and the coroutineScope local as kotlinx.coroutines.CoroutineScope. I'll also declare unit as kotlin.Unit but keep reading it from V2.z_2.a. That value is probably the Unit singleton, but I should confirm that V2.z_2 is assignable to kotlin.Unit, and that v3.w_2 really is CoroutineScope, so that callers and the switch branches still compile. Behaviour shouldn't change. A compile check, plus a test that each kind still launches on the scope passed in, should pin that down.